DesignModelHandler has collected redundant locals that make several methods harder to read than they need to be. Some are only copies of another variable, some only exist so an anonymous class can capture a value, and one is a temporary in the message-parent count. A reviewer has to keep checking whether the copies ever differ from what they copy. The goal is to drop these aliases and temporaries so each method refers to its values directly. Behaviour must stay exactly as it is: the same message links, stereotypes, generated package names and parent counts.

Several methods in DesignModelHandler carry locals that add nothing. In the message-link creation path, objLink2 is a final copy of tempLink that is used once, for DesignModelUtil.addProperties, and the very next call, fireDesignElementCreated, already passes tempLink. In the Object branch, nodeDef is a final alias of objNode, kept only so the stereotype Runnable can call setProperty on it. generateUniquePackageName copies correctPath into savePath but never reassigns either. The loop that counts messages per parent sequence keeps both allSequence and an inner parentSequence holding the same string, and it increments through a value2 temporary.

None of these are bugs. They are noise that makes a reader check whether the copies can ever diverge. Dropping them only works if the originals can be captured or used directly. For tempLink there is no capture concern, because the call is not inside a lambda or inner class. For the Runnable, the anonymous class can reference objNode directly only if it is final or effectively final. I still need to check that objNode is not reassigned anywhere in that method, and that the project compiles at Java 8 or later. If either check fails, the alias has to stay. correctPath is a parameter that is never written, so it can replace savePath without any change in meaning. In the counting loop I'll keep the more descriptive name, parentSequence, hoisted so it defaults to "" for top-level keys. I'll also write the increment as value.intValue() + 1 instead of a pre-increment on a copy.

Edge cases to confirm include keys with no dot, which must still land under "". For keys like "2.1", the substring still has to run up to the last dot only, so "1", "2", "2.1", "2.2" still give {"": 2, "2": 2}, as the comment says. The package-name suffix logic must still append the count to the original casing of correctPath, not to the lowercased tmpPath. The same tidy-up applies to related classes: the unused rawName and rawSupp in DesignModelUtil.getCorrectFqnForType, and a discarded pn.getType() call in ViewHandler.createView. The second is probably side-effect free, but that is worth a quick look.

Tests should pin down behaviour rather than structure. The message-parent map should be checked for a mix of top-level and nested sequences. generateUniquePackageName should be checked both with and without existing clashes, including preserved casing. For an Object whose class has a stereotype, the Runnable should still set @stereotype on the created node.